Several client tests fake the level pass by hand. They build a fresh SubmitNodeStorage and PoseStack and fire LevelRenderEvents.COLLECT_SUBMITS, or post NeoForge stage events, with made-up or null LevelRenderState objects. They then count what landed in that storage or in an accessor-reached level renderer buffer. These tests check that our own listeners answer a hand-built event. They do not check that arcana and creature geometry actually reaches the frame the game renders. Tests should measure the level pass as the real frame collects it, so a broken hookup fails them. Each test should also stop carrying its own copy of that setup.

Right now the arcana entity renderer test reaches into the level renderer through LevelRendererAccessor's arcana$submitNodeStorage. It records the submit count there, then invokes the COLLECT_SUBMITS invoker with a new LevelRenderContext built from a throwaway SubmitNodeStorage, PoseStack and LevelRenderState. After that it expects the level renderer's storage to have grown. StoneshaperTrialTest and CreatureParticlesTest (with its private drawFrame helper) do the same thing with a null render state. LevelOverlaysTest posts RenderLevelStageEvent.AfterSky and SubmitCustomGeometryEvent by hand. Each of these tests drives our listeners directly, so the game's own frame path is never exercised.

I want one shared way to read the frame's level pass. The other tests get it through a levelFrame() method on a Launched base class; StoneshaperTrialTest and CreatureParticlesTest now extend Launched. I expect SpellKit also reaches it, since this test calls levelFrame() bare, but that still needs a look. A frame ends each tick, so a test ticks and then asks levelFrame() for submitCount() or vertexCount(). I prefer this to keeping the accessor plus a fake context because the assertion then depends on the real collection path, not on our listener's signature.

For this test, the baseline changes. The old "before" was read after spawning, from the accessor's storage. I now take "without" as the frame's submit count before any selvitec entity is spawned or any RED_MAGIC or YELLOW_LIGHTNING particle is added. The test then asserts the later frame count is strictly greater. The spawned entities are still discarded at the end. With no manual invoke left, the LevelRendererAccessor, LevelRenderContext, LevelRenderEvents and LevelRenderState imports go away. SubmitNodeStorage, PoseStack, Minecraft and CameraRenderState imports stay for whatever else in the file uses them.

One edge case is timing. The later levelFrame() call has to see a frame that contains the spawned entities and particles, so whether a tick must pass first depends on what levelFrame() returns. CreatureParticlesTest needs an extra tick before its fade loop for the same reason. The test should establish one thing: adding every arcana entity type and the two particles raises the count of submits in the real level pass.